When the recovery screen emails a forgotten PIN, the mail session never asks the SMTP server to switch to TLS, even when the server advertises STARTTLS. The PIN should go over an upgraded TLS connection whenever the server offers it. Servers that don't offer TLS should still receive the mail as they do today, so existing setups keep working.

`Mail` builds its `Properties` with the submitter, `mail.smtp.auth` set to true, and the host and port read from system properties, defaulting to "smtp.mailer.example" and "25". Nothing turns on STARTTLS. JavaMail therefore carries on in plain text after EHLO, even when the reply lists STARTTLS. The fix is to set `mail.smtp.starttls.enable` to true, so the client upgrades when it is offered. I'm not setting `starttls.required`. The fake `smtp` server used by the other recovery tests probably doesn't advertise STARTTLS, and the existing flows still need to deliver against servers like it. I'm also not moving to implicit TLS on another port, because host and port come from system properties that the tests and deployments already set.

The test has to check the actual wire behaviour. It stops the fake server and opens a loopback `ServerSocket` on a free port, then points `mail.smtp.port` at it. A background thread plays a minimal SMTP script: it sends a 220 greeting, reads the EHLO, and replies with a multi-line 250 that lists STARTTLS and AUTH. It then captures the next command, and the test asserts that this command is exactly "STARTTLS". After that the thread closes the socket, so the send itself fails. The test makes no assertion about the toast. Joining the thread before the assertion makes sure the line has been read. `IOException` is swallowed in the thread because a `Runnable` lambda can't throw it.